The app helper has no way to answer two questions the page-navigation code needs to ask about a URL. One is whether a page must be relaunched fresh rather than popped back to. The other is whether a page may pop the stack back to home. Callers need these answers, and the app's configuration names no URL for either case, so both should say no.

TalrenorAppHelper already answers page questions, such as whether a page is in the app config and is not a child page, and whether a page is a tab or entry page. It has nothing keyed by URL for relaunch or pop-to-home, and navigation code elsewhere probably expects to call such helpers. I'm adding needsRelaunch(String) and canPopToHome(String) as static methods next to the existing checks. Nothing in the app marks any URL for these behaviours, so both return false for every input, null included. I won't invent a lookup table or read it from AppConfigModel, because there's no data to back it. The doc comments say the app handles the home click itself when popping isn't allowed.

The callers still need a look. They should treat false as "push normally" and "handle home locally", not as an error. A test should pin down that both methods return false for an ordinary URL, an empty string and null.